On the equipment booking screen, the "Loading.." progress dialog sometimes never goes away. This happens when the device is offline while the cart is being fetched, or when a booking response matches none of the expected paths. The user is left looking at a spinner that cannot be dismissed and cannot continue. In every outcome the dialog should close so the screen stays usable.

The progress dialog is shown before the booking call and is meant to close somewhere down the flow. In the add-to-cart handler, the cart branch leaves the dialog open on purpose, because the follow-up cart request shows it again and onCartByMemberSuccess or the cart error callbacks close it. That request only runs when Util.checkNetworkStatus passes, though. When the network is down, nothing is sent, no callback fires, and the dialog stays up. The if/else-if chain also has no final else. If neither the cart condition nor the guarantee-option branch (the one that calls moveToCardOnFIle) matches, the dialog is never dismissed. Earlier in the file, around line 403, a conditional call has the same gap: when it doesn't fire, nothing closes the dialog.

I'm closing these gaps where they occur rather than dismissing the dialog up front. Dismissing early would make the dialog flicker off and back on before the cart request, which the existing comment avoids on purpose. So I add an else that calls App.getInstance().dismissProgressDialog() in each of the three spots, and I update the comment to list the offline case. Tests should cover three things: an offline cart path leaves no dialog showing, an unmatched guarantee option leaves no dialog showing, and the online cart path still shows the dialog until its callback runs.